The name `runLocked` on `DeviceManagerClient` does not say which lock it takes, so callers such as the pending-reset task cannot tell that the reset runs under exclusive access. Give the method a name that says it holds the write lock, and update every caller so the code still builds.

`PendingResetTask.run` switches on `mode`. In mode 0 it clears the owner client's service and call count. In any other mode it resets nothing itself and hands a fresh mode-0 task to the owner's `runLocked`. That name hides what kind of lock is held. The reset changes shared state, so whoever reads this code needs to know it runs under the write lock and not a shared read lock. I am renaming it to `runWithWriteLock` and leaving the behaviour alone. I am not adding a separate wrapper or keeping a deprecated alias, because that would leave two names for one thing.

The task's own comment names the method, so it has to change too. `DeviceManagerClient` itself and any other callers of the old name probably need the same rename, and I still have to check for them. No behaviour should change. A test could confirm that a non-zero mode ends with the service and call count cleared through the owner's locked path.